The Google Classroom fragments subscribe to EventBus in onStart but unsubscribe in onPause. As a result, token events that arrive while a fragment is paused but still started are missed. The register and unregister calls are also mismatched across a pause and resume. Subscription should cover exactly the started period, in this classwork fragment and its sibling fragments alike.

Right now GCStudentClassworkFragment registers with EventBus in onStart and unregisters in onPause, and the same split shows up in several other Classroom fragments. These callbacks are not symmetric. A fragment that is paused but not stopped, for example one partly covered by a dialog or another activity, drops off the bus and misses token events. When it resumes, onStart does not run again, so it stays unsubscribed until a full stop and start. Pause also does not pair with start, so a pause, a resume and a second pause can call unregister on an instance that is no longer registered. The try/catch only hides this.

The fix is to move the unregistering into onStop, so it pairs with onStart. I could instead move registration into onResume, but that would still leave the paused window uncovered. I also change the KDoc so it says onStop. The same swap is needed in GCCourseWorkDeatilFragment, GCInvitationListFragment, GcDoneFragment, GCJoinCourseFragment, GCCourseListFragment, GcTodoFragment and GCCourseWorkListFragment, together with their comments. A test should check that an event posted while the fragment is paused still gets delivered, and that after onStop the fragment is no longer registered.